The flashlight screen mishandles the camera. Tapping the strobe button again to stop a running strobe can fail on a real phone, the stopped strobe never gives the camera back, and leaving the screen keeps the torch or strobe holding it, with the strobe still flashing. The camera should be freed whenever the light stops or the screen goes.

Right now the strobe click handler calls Camera.open() on every tap, including the tap that stops a strobe. The running strobe still holds the camera it opened, and a phone allows only one holder, so that second open probably throws. The stop branch only removes the callback for r; it never stops the preview or releases the camera. Nothing in the fragment releases the camera when the screen is torn down, so a lit torch or a running strobe outlives the screen.

I could open a new camera on every tap and release the old one, but the runnable keeps working on cam, so it is simpler to open only when starting and, when stopping, call stopPreview and release. For teardown, an onDestroy override removes the callback if a strobe is running, then stops and releases the camera if isstrob or isflash is set. When neither is set it does nothing, so it never touches a camera it does not hold. The test shadow needs to allow one holder at a time, as a phone does. The tests should check that stopping the strobe releases its camera, and that destroying the screen releases the torch's camera. They should also check that the strobe's camera is released and the torch stops changing afterwards.